When looking up an ACT by name, the code returns the REPOS ACT whenever a REPOS row comes before the row with the matching name in the server's list. The ACT that is named exactly should win no matter where it appears. The REPOS ACT should be used only when no row has that name.

Right now a single loop goes through actList.value in server order. For each row it checks whether column 2 equals the name, then whether column 4 equalsIgnoreCase "REPOS". It takes column 1 from the first row that passes either check. So the result depends on row order: a REPOS row that sits earlier than the named row hides it. The comment says the same thing, so this is written behaviour, not a slip, but it makes the fallback compete with the exact match. I'll split it into two passes. The first pass returns column 1 as soon as it finds a row whose name matches. The second pass looks for REPOS only if the first pass found nothing.

I'm not reordering the checks inside the one loop, because that still returns on the first REPOS row it meets. The empty-list result of "" and the exception wrapping around the query should stay as they are. The comment needs rewriting to match. Tests should cover three cases: a REPOS row listed before the named row must still return the named row's id, a list with no name match must fall back to the REPOS id, and an empty list must give "".